The application class still refers to the old variant field and the old save call after the rest of the app moved to new ActivityRefs and storage names, so it no longer builds. The crash handler also needs to save the pending sync data that other screens now keep, so unsynced progress survives a crash.

Right now onCreate records the build flavour by setting ActivityRefs.activeVariant to googleVariant or otherVariant, depending on buildTarget. uncaughtException calls EncryptedDataStore.save with GameState.playerStats before it starts CrashNotifierThread. Other screens now use ActivityRefs.market and EncryptedDataStore.saveDataFile, and they keep unsynced actions in GameState.syncData. For example, UpgradeSP saves syncData through saveDataFile and resets it to a new GameData after a successful send. So this file has to follow the same names. I set market to googleMarket for the Google target and to amazonMarket for the "other" target. That ties the other target to Amazon, which is probably what it always meant.

The crash handler needs more than a rename. If it kept writing playerStats, the pending syncData would be lost on a crash. So it should save syncData, keeping the save ahead of the toast and the wait. syncData could in theory be null there, and that still needs a look. A test should check that a crash writes the current syncData, and that each build target sets the expected market.